The config-writing code in RetroArchConfig still uses the old type names: GameSystem for the per-system entry, ControlProfile for a system's stored controls, InputEnvironment for launch-time input facts, ValueSource for controller bindings and ButtonNames for the button lookup table. The rest of the app has moved to the current names, and Settings.configFor, for example, now takes a GameEntry. The two sides no longer agree, so the build breaks. Please bring this code in line with the current names so it compiles again and uses the same vocabulary as the rest of the app. Behaviour should not change.

RetroArchConfig builds RetroArch input and core config from several inputs: a system entry (sys, with fields like dpadStick and stickPresent), the per-system controls (ctrl, with selectPadLayout, padButtons and padSticks), the Settings object and a launch-input object (config, with isLandscape). buildInputConfig and writeCoreConfig declare these as GameSystem, ControlProfile and InputEnvironment. The layouts returned by ConfigFactoryKt.create and createSecondary are held as ValueSource. The overlay binding object is constructed as ValueSource. The turbo button is looked up through ButtonNames.buttonLookup. Callers elsewhere now speak GameEntry, ControlsState and LaunchInput. The settings screens, for instance, take GameEntry and AppState, and Settings.configFor takes GameEntry and returns ControlsState. So these signatures no longer match.

The fix is a type rename, not a behaviour change. I'll change the parameter types of both public entry points to GameEntry, ControlsState and LaunchInput. I'll retype layout1, layout2 and overlaySource as ControllerBindings2 and construct the overlay object with that type, keeping the same eight arguments in the same order. The lookup moves to IconNames.buttonLookup. I'm not adding adapter overloads that keep the old types, because that would leave two vocabularies for the same things, and the point is to converge on one. The field and method accesses stay exactly as they are: sys.dpadStick, ctrl.selectPadLayout, config.isLandscape, ctrl.padButtons. The new types have to expose the same members, and I still need to check that ControllerBindings2 has a constructor with this argument shape. I also need to check that ConfigFactoryKt's create and createSecondary actually return ControllerBindings2.

There are some edge cases to watch. layout2 stays null when facts is null, so the single-pad path has to keep working. IconNames.buttonLookup is used through a raw Map cast to Integer, so it must map profile names to the same integer button codes that ButtonNames did. Otherwise the turbo binding silently changes or becomes null. PadOverlay.placeOverlay and writeOverlay receive sys and ctrl, so their signatures probably need the same rename. Any caller passing the old types into writeCoreConfig or buildInputConfig also has to be updated.

A test should build the input config for one pad and for two pads and compare the resulting map against the current output. It should cover landscape and portrait to exercise the dualStick branches. It should also cover a turbo profile name to confirm the button code from IconNames matches the old value. Overlay file output should stay identical for the same settings.